Analytics reporting calls are spread across several separate reporter helpers. VehicleConnector sends its disconnect events through AnalyticsReporter, and the away-car alarm sends warnings through WarningReporter. AnalyticsManager already extends AnalyticsEvents. Callers should reach every analytics event through one common entry point. The event IDs ("001008002", "001008003") and the parameters each caller passes must stay exactly as they are. That way reporting has a single place to look at and maintain, and a consistent API for the vehicle connection code.

Today VehicleConnector reports disconnects through the static AnalyticsReporter.reportDisconnect in three places. One is the forced-disconnect path, which sends "001008003" with true. The others are in the disconnect handling, which sends "001008002" with vId and isManual, and then "001008003" when the disconnect is not manual. Each call comes right after a bare AnalyticsManager.getInstance(), probably to make sure the manager is set up. AnalyticsManager extends AnalyticsEvents, and AwayCarAlarm is moving its warning report from WarningReporter to AnalyticsEvents.reportWarningType. The consistent step is to point VehicleConnector at AnalyticsEvents.reportDisconnect as well.

I keep the call sites as they are, with the same event IDs and arguments. I also leave the getInstance() calls, the early return for manual disconnects and the Bluetooth-off flow alone, so only the import and the owning class change. I could call the method through AnalyticsManager as a subclass, but naming AnalyticsEvents directly matches the other callers. I still need to confirm that AnalyticsEvents exposes a static reportDisconnect(String, String, boolean) with the same behaviour. I also need to check that no other code still references AnalyticsReporter before it goes away. A test should check that a manual disconnect emits only "001008002". A non-manual disconnect should emit "001008002" followed by "001008003". The forced path should emit "001008003" with the manual flag true.